FeedFragment performs its child fragment transactions and event bus registration through calls with unclear single-letter names such as p, g, d, i and k. Nobody can tell from reading the code what they do, and they are not the documented method names of the fragment transaction or event bus APIs. Those calls should use the standard, readable API so the fragment navigation and event subscription logic builds against the libraries normally and is easy to follow and maintain. Behaviour should stay the same: fragments shown in the feed container, optional back stack entries, and event delivery only while attached.

FeedFragment has three places that swap a fragment into R.id.feedsdk_frag: addFragment, addFragmentToBackStackWithSlideAnimation, and the method that logs "Adding new fragment to backstack". Each takes a transaction from getChildFragmentManager().beginTransaction(), sets a transition or custom animations, then calls p with the fragment, the container id and the tag. Two of them follow with d(null), and all three end with g(). In onAttach and onDetach, EventBus.getDefault() is followed by i(this) and k(this). None of these names tells a reader what happens, and a build against the documented APIs probably cannot resolve them.

From how they are used, p is a replace into the container, d(null) adds the transaction to the back stack, g commits, and i and k register and unregister with the bus. That reading matches the setTransition, setCustomAnimations and beginTransaction calls that already use readable names. I'll switch to replace, addToBackStack(null), commit, register and unregister. The argument order needs care: replace takes the container id first, then the fragment, then the tag, so I reorder those rather than copying the positions over. I keep the ordering around super.onAttach and super.onDetach as it is, registering after super in onAttach and unregistering after super in onDetach. The same kind of renaming is going on in FeedListFragment, ActionablePagingListFragment and BasePublisherFragment, so the whole set should move together.

A test should check that addFragment leaves the back stack untouched, that the two back-stack variants each add one entry, and that the new fragment can be found by its tag in the feed container afterward. It should also check that events posted while FeedFragment is attached reach it, and that events posted after detach do not.